Several screens, including the order-entry screen, declare local variables that are never read: a view looked up but never used, and a parsed count nobody checks. They add noise and lint warnings. Remove these dead locals without changing what any screen shows or does.

In HMMyOrderEnterActivity, initView looks up R.id.p3 into a local alreadyReceivedBadge that goes nowhere, unlike the pendingDeliveryBadge and uncollectedBadge fields. The response handler also reads alreadyReceived with optInt, but only pendingDelivery and uncollectedGoods drive badge visibility. Both locals are dead. Since optInt only reads a value and findViewById only looks one up, dropping them should not change behaviour. The p3 dot keeps whatever visibility its layout gives it.

I could instead wire alreadyReceived to the third badge, as the other two suggest. That would be a feature change, so this stays a cleanup. The same pattern shows up in other classes: unused findViewById locals in adapters and activities, an unused unionId extra, and imports such as ConstraintLayout, ImageView and CheckBox that become unused. I remove those too. There is no new logic to test; a build and lint pass with the existing screens unchanged is enough.